The local test backend rule always serves the same built-in data file, so a test cannot run the app against a different dataset. Tests need to point the rule at another data file of the same form, while existing tests keep today's behaviour unchanged.

Right now LocalBackend's before() calls BackendServer.start(0), so whatever data the server loads is fixed inside BackendServer. The rule has no way to pick anything else. The rule is created by tests, so the natural place for the choice is its constructor. A no-arg constructor defaulting to BackendServer.DATA keeps every current use working. A second constructor takes a File, and before() passes it through to start.

This means BackendServer needs a start(int, File) overload and a public DATA constant naming the default file. The old single-argument start probably should delegate to it, and other callers need a look. I am storing the file in a final field instead of a mutable setter, so the choice is fixed before before() runs. A test should start the rule with an alternative file, check that responses reflect that data, and check that the default constructor still serves the original data.